Every block with a server-side ticker repeats the same getTicker body: return nothing on the client, return nothing if the type is wrong, then do an unchecked double cast. The copies are noisy and easy to get wrong. Each block should only say which type and which tick method it uses.

Today SilicaGelDehumidifierBlock.getTicker returns null when level.isClientSide() is true or when the type is not ModBlockEntities.SILICA_GEL_DEHUMIDIFIER.get(). Otherwise it casts SilicaGelDehumidifierBlockEntity::serverTick through BlockEntityTicker<SilicaGelDehumidifierBlockEntity> to BlockEntityTicker<T> under @SuppressWarnings("unchecked"). Cable, debug battery, phase cradle, composter, dormant machine, solar panel, battery chassis and others repeat this exactly. I'm putting one static helper on BaseMachineBlock that takes the level, the requested type, the expected type and the tick method, and keeps the unchecked cast in that one place. This block extends Block, not BaseMachineBlock, so it calls the helper as BaseMachineBlock.serverTicker. I'm not changing its parent class just to reach the helper.

Behaviour has to stay the same. The helper must still return null on the client and null for a type that doesn't match, and it must check identity the same way as before. A test should show it returns null on a client level and for a foreign type, and a working ticker on the server for the matching type.